The Javadoc on the license credential classes spells the word as "licence" (British), while the class names, fields and constants use "license" (American), e.g. LicenseFileInfo, licenseKey and FREE_LICENSE_TYPE. The docs and code should use one spelling, "license", so the project reads consistently and searches for the term find everything.

In LicenseFileInfo, three comments say "licence": the class Javadoc about the text or .xml file, the readFromStandardPath doc, and the save doc. The identifiers next to them already use "license": licenseKey, readFromStandardPath's reference to AnalyzerConfig.getExistLicenseFileStandardPath, and the class name. I could switch the identifiers to British spelling instead, but that would rename public API and constants, and those names are used all over. So I'll change only the prose. The behaviour of reading and writing the file stays the same because only comment text changes.

The same spelling shows up in other places, like the License class comments and the credential task interface, so I'm fixing those in the same pass. I'll grep the rest of the project for "licence", including user-facing strings and docs, and probably change those too. I'll leave the task classes' annotation placement and run() visibility tweaks as they are; they ride along separately. There's nothing for a test to check here beyond the build still compiling.